The parameter names in BitmapDecoder are unclear. Every decode method takes its ThreadPool.JobContext as "paramObjectPool", which suggests a pool rather than a job context. The remaining parameters are called paramString, paramArrayOfByte, paramInt1, paramInt2 and paramOptions, and these names say nothing about what the values mean. Readers have to guess which int is the offset and which is the length. The parameters should have descriptive names, such as a path, the data with its offset and length, and the options. Behaviour must not change. This matters because callers and maintainers read these signatures to use the decoder correctly.

BitmapDecoder has three static entry points: decodeFile, decodeByteArray and decodeBounds. The first two replace a null BitmapFactory.Options with a new instance. Each method installs a CancelListener wrapping the options on the job context, then hands off to BitmapFactory. decodeBounds instead asserts that the options are non-null, sets inJustDecodeBounds to true for the decode, and clears it afterwards. None of that logic is wrong. The problem is only the names. The first parameter is a ThreadPool.JobContext but is called paramObjectPool, which misleads anyone reading it. In decodeByteArray, paramInt1 and paramInt2 hide that they are the offset and the length passed straight to BitmapFactory.decodeByteArray.

I'll rename in place: jobContext, path, data, offset, length and options. These follow the meaning of the arguments as BitmapFactory uses them. The CancelListener constructor also takes paramOptions and assigns it to a field named options. I'll rename that parameter to options too and keep the assignment explicit through this.options, so the shadowing is harmless. I could have added wrapper overloads or documentation comments explaining the old names. Renaming is simpler, and because Java parameter names are not part of the call signature, no caller has to change.

The edge cases I must keep intact: in decodeFile and decodeByteArray, the null-options branch now reassigns the renamed local options. The CancelListener must still receive that same object, so cancellation can reach the options actually passed to BitmapFactory. In decodeBounds the ordering has to stay the same: the assert, then setting the flag, then installing the listener, then decoding, then resetting the flag. The existing comments about null options and inJustDecodeBounds stay accurate under the new names.

BaseDecodeRequest and its DecodeCallbacks interface use the same paramX style. They should get the same treatment so the decode path reads consistently. That is a pure rename there as well, with the constructor still asserting that request and callbacks are non-null. No test should need updating. A test would still be worth pinning down: decodeByteArray honours offset and length, decodeBounds leaves inJustDecodeBounds false after returning, and null options still lead to a successful decode.